The collector's final branch and its doc comment describe the owner and value as download state, but what this step actually handles is the state of a session subscriber. The misleading names make the code hard to follow and should reflect what the collector really stores.

For any step other than 0, 1 or 2, `MultiStepCollector.invoke` casts `owner` to `DownloadState` and `value` to `DownloadStateValue`, stores the value in `lastValue`, and then runs setup once on the first value. Setup runs only once because `needsSetup` is cleared before it is called. The KDoc repeats the download wording. The logic itself is fine. The problem is that these names describe the wrong concept, so a reader expects downloading when the owner is really session subscriber state. I will switch to `SessionSubscriberState` and `SessionStateValue` and update the KDoc to match, leaving the casts, the `lastValue` assignment and the setup ordering as they are.

This is part of a wider rename, since other encoders are also moving off generic names. The renamed types probably still need to be checked for every reference across the project so that nothing still points to the old names. A test should confirm that a mismatched owner still throws ClassCastException, that `lastValue` is set before setup runs, and that setup runs only on the first value.